The listener that handles completion of the self-ad config fetch is written against types and methods with unclear names, so nobody can tell what it registers for or which config calls it makes. I want it expressed through the named Remote Config and Tasks API, with unchanged behaviour.

Today SelfAdConfigSuccessListener implements b.c.a.a.c.c_2<Void>, and its callback a(g_2<Void>) calls b.c.c.d.a_2.c().a() and then b.c.c.d.a_2.c().a("self_ad_config"). Going by how the fetcher uses the same object, these are a completion listener, a task, and the remote config singleton activating fetched values and then reading a string. I'll make the class implement OnCompleteListener<Void> with onComplete(Task<Void>), and use FirebaseRemoteConfig.getInstance() for activateFetched() and getString("self_ad_config"). The call order stays the same, so activation still happens before the read, and the value is still stored under the same key.

This can't be done in one file alone. SelfAdConfigFetcher declares the listener's type and registers it on the task from fetch(43200L), so it moves to addOnCompleteListener at the same time. The failure listener gets the same treatment. That listener's naming against the success hook it registers on still needs a separate look. A test should check that a completed task leads to activation before "self_ad_config" is read and forwarded.